The onboarding screen's back button has no label content to render, so the button cannot show its text. It should display the app's localized "navigate up" string. Separately, the step indicator dots read their animated colour as the wrong type. They should read it in the form the colour animation actually produces, so the dots keep animating between steps without errors.

The screen content that builds the onboarding back button (kind 1 of app.history.ui.ScreenContent) needs a composable lambda for the label, and nothing in OnboardingContent supplies one. I'm adding it as a static p0.e field next to ScreenLambdaOne and ScreenLambdaTwo. It is built once at class load, so every caller shares one instance. Its row-scope body renders compose.Ui.text with the R.string.ui_navigate_up resource resolved through app.ui2.ComposeKit.string, then returns D6.B_2.a. I'm using p0.e with the R6.f_2 three-argument shape rather than another ComposableLambda because the consuming content probably expects that type, matching the loading and empty items added elsewhere. The key only has to be stable and distinct.

In the step-dot loop, the animateColorAsState result is cast to Color and its packedValue is read. The state probably holds a C0.w_2 instead, so that cast would fail at runtime, and reading its field a gives the packed colour that Foundation.background wants. A test should render onboarding across several steps to confirm the dots recolour without a cast failure. It should also check that the back button shows the localized navigate-up text.